Delayed work on the main thread is done differently on each screen: the chat contacts screen uses its own one-off runnable, and the my-schedule meetings paging uses an inline lambda. These deferred loads should run through one shared task so they behave consistently and are easier to maintain, with the same timing and results as today.

Today ChatPayload posts a dedicated ChatContactsLoadTask(this) to a main-looper Handler with a 500 ms delay, right before setting the card background on the empty-state search field. The meetings scroll listener posts a lambda that calls fetchMeetings() after the same 500 ms. Each screen has its own small deferred runnable, which scatters the logic. I am moving both onto a shared app.lounge.DeferredActionTask that takes the target and probably picks the action from its type. The meetings load is documented there as case 4, so the chat contacts load needs its own case in that class too. I am not adding another lambda because the goal is one place for these actions.

The Handler, main looper and 500 ms delay stay the same, so only the runnable changes. The chat branch of the shared task has to do exactly what ChatContactsLoadTask did, including any guard for a fragment that is detached by the time it fires; that still needs a look. I will probably delete ChatContactsLoadTask once nothing else uses it. A test should confirm that the chat contacts still load after the delay and that meetings paging still calls fetchMeetings once per trigger.